MultipartRequest builds on base types whose names (d.a.a.b, e_2) are unclear, so it is hard to tell what networking library it belongs to. It should sit on the standard Volley request and listener types, so it fits the rest of the Volley-based networking and can be maintained and extended.

Today MultipartRequest extends b<String> from d.a.a and keeps its String listener as an e_2<String>. Neither name says what it is, although the class comment suggests these play the role of a request base and a success listener. The class holds the multipart params, extra headers and that listener, but has no constructor and no behaviour of its own. I want to base it on com.android.volley.Request<String> and type the listener as Response.Listener<String>.

Volley's Request has no no-arg constructor, so I add one that takes method, url and a Response.ErrorListener and passes them to super. Request also leaves parseNetworkResponse and deliverResponse abstract. This class has no body logic to fill them in yet, so I declare it abstract instead of writing stub methods that would hide missing behaviour. Callers that created or subclassed the old type probably need updating, and I still need to check them. A test should show that a concrete subclass keeps the method, URL and error listener it was given.